The holder class named AppSettings2 is misleadingly named. It is not a second settings store. It holds cached runtime state for the guide, such as number formats, the data access object and flags like useMetric, offlineMode and navigationActive. Next to AppSettings, the name keeps confusing people about where a value lives. I want it renamed everywhere to something that says it is a cache, with no change in behaviour.

Today the currency helpers here read and write their formats through AppSettings2.get(context). getCurrencyFormat returns any stored format when noCache is false, whatever currencyCode is passed. It stores a freshly built one only when nothing is cached. getCachedCurrencyFormat does the same through the decimal-format slot. The class behaves as a per-context cache, so I am renaming it to GuideCache. The alternative is folding it into AppSettings, but that would mix persisted preferences with transient state and would touch far more logic. A straight rename keeps every call site semantically identical. Here, that means the two getters, the two setters and the doc comment that names the store. The getDistanceFormat/getDecimalFormat slot names don't obviously match the currency use, and that probably deserves a separate look. This rename doesn't try to sort it out.

Every importer and caller has to move together, or the build breaks. That covers the fragments, activities, map overlays, the POI query and load task, the download task and AppSettings itself. Callers use both the get and getInstance accessors, and both must keep existing under the new name. The local variable in AppSettings can keep its old name for now. CoreRulesTest resets the singleton by class, so its forget call and typed local must point at the new class. Otherwise cached state leaks between tests. The existing currency test should pass unchanged, which pins down that caching behaviour is the same as before.